When the holidays (gift) screen sends the user to a home destination, the home graph opens beneath the gift screen, which stays on top. The user is stuck looking at the gift screen. Going home from there should start the stack fresh, the same way going home works elsewhere.

In NavGraphContent, the HolidayScreenRoute branch passes holidaysScreen an onNavigate that always calls navigator.navigateTo. When the target is a home route, pushing it leaves the home graph open under the gift screen, so the gift screen remains visible on top. Going home through Navigator.goBack already starts the stack anew, and this path should match it. I'll check the gift screen and goBack to make sure that is the behaviour to copy.

The fix is to branch inside the callback. If the target is a HomeGraph, call navigator.resetTo with it. Otherwise keep navigateTo, so other destinations still push on top of the gift screen. I'm doing this at the call site rather than inside navigateTo because other callers may really want to push a home route. A test should check that a home target from the holidays screen leaves only the home stack with no gift screen, and that a non-home target still pushes.